Opening an article link (for example inkfeed://a?id=2) crashes instead of showing the article screen. The article's list uses StateSavingLinearLayoutManager, and the article gallery needs state saving for its indicator, but the manager rejects any view class except RecyclerView, NestedScrollView and ViewPager. Article deep links should open normally.

Today the StateSavingLinearLayoutManager constructor gives each class passed in one StateSaver. RecyclerView, NestedScrollView and ViewPager map to their own savers, and any other class throws IllegalArgumentException("No SavedState for class: ..."). The article gallery probably asks this linear manager for a saver for UnderlineRecyclerViewIndicator, so the article screen fails as soon as its layout manager is built. The grid managers already handle such classes by going to RecyclerViewChildrenStateFactory. Rather than hard-coding one more branch here, I'll send the fallback case to that factory's getSavedState(clz). The factory still throws for a class it doesn't know, so unknown classes keep failing, and duplicates still get a saver each. I should also update the constructor's Javadoc to say this.

For a test, I'd open the article deep link and check two things: the visible screen is an ArticleFragment, and its recycler_view uses a StateSavingLinearLayoutManager. Together these show the manager is built without throwing.